Pressing Bet Max while the reels are still spinning changes how that spin pays out. Only the bet taken when the spin started is charged, yet the payout uses the new, higher bet and counts lines that were never paid for. Each spin should pay only on the bet that was charged for it.

Right now the spin start takes _bet off _credits. When the reels stop, spinningEnded passes the current _bet to WinCalc.calculateWinnings. The bet buttons can still change _bet while the reels turn, so raising it to max mid-spin pays on up to five lines after only one line's price was taken. I'll store the charged amount as _spinBet at spin start and use it in spinningEnded. Any bet change made during the spin then counts from the next spin. Blocking the bet buttons while spinning would also work, but it is a bigger UI change. Keeping the chosen bet for the next spin is what the displayed bet already suggests.

The test uses seed 1, where line 1 loses but another line wins. It starts a spin and presses Bet Max. It checks that credits read 99 after the spin and the bet reads 5.